The request-handling code in CommandManager has accumulated small clutter that makes it harder to read: a getter call whose result is thrown away, a null check repeated inside an identical null check, and a temporary string that exists only to be logged. Tidy these spots so the logic reads plainly, with logging and callback behaviour unchanged.

In the command-execution path, right after codeToBeExecuted(mRetrofit) returns, there is a bare call to baseCommand.getResponseCallback() whose result is discarded. It looks like a leftover, but before deleting it I should check that the getter has no side effect. Further down, in the branch where the response is null, the code tests responseCallback != null and then tests it again inside before calling onFail("Error occured. Try again."). The inner test is redundant. In two places, statusCode is converted into a local stringCode that is used only once, for a Log.d call.

My fix is to drop the discarded call, collapse the doubled null check into one, and pass String.valueOf(statusCode) straight to Log.d in both places. I am deliberately leaving the message text alone, typo included, because anything that matches on it would break. The logged output stays identical. There is nothing new to test. Existing behaviour is what should be pinned down: onFail still fires exactly once when the response is null and a callback exists, and it is skipped when the callback is null.